Converting a tax-device invoice line fails when the price method is tax-included and the unit price has surrounding spaces or the tax rate is blank. Such lines should convert like tax-excluded ones, with a blank rate taken as zero, so the unit price stays as given.

When priceMethod equals PriceMethodEnum.TAX_INCLUDED.value(), the converter builds a BigDecimal directly from unitPrice and from tax.getTaxRate(), then divides by one plus the rate. A value like " 113 " makes new BigDecimal throw. A missing rate, probably null on a fresh TaxInfo.Tax, also fails, so the conversion breaks on ordinary device data. The tax-excluded branch already passes unitPrice through trim(unitPrice, "0"), which appears to clean the string and fall back to "0" when it is blank.

I apply the same trim(…, "0") call to both the price and the rate in the tax-included branch. That keeps both branches consistent and avoids a second cleaning routine. A blank rate then divides by one, leaving the price unchanged, which is the sensible reading. The division scale of 15 with HALF_UP stays as it is. A test should build a tax-included detail with unit price " 113 " and an empty Tax, and assert that drawOutItemToInvoiceItem yields a unit price comparing equal to 113.